The example jobs each repeat the same setup: building a project for a folder, looking up virtual files through the local file system, and finding PSI files. The live-edit job also narrates every step over several lines, which makes its output long and hard to compare between runs. I want the live-edit job to print one line per edit. That line should say what the page received, which files the SCSS synchronizer flags as having errors, whether the document matches what is on disk, and the edited line. The setup should be shared, not copied into each job.

Today the live-edit job builds a `ProjectImpl` from the folder path by hand. It collects page URLs with a loop over `LocalFileSystem.getInstance().findFileByIoFile`, and it drives each edit through `step(page, what, action)`. That method prints a caption, runs the action, waits, flushes the Swing queue and prints what the page got. Around those calls sit extra prints: the saved SCSS text read through a `text(VirtualFile)` helper, the synchronizer's incorrect files after the unclosed string and after the closing quote, and long messages about the debug process and the external compiler. The web-components, hot-swap and CSS-adjust jobs repeat the same project, virtual-file and PSI lookups, so this is shared boilerplate and not a quirk of one file.

The fix is to move that setup into `Main`, next to the existing `Main.p`, and call it from every job. In this file that means `Main.project(dir)` for the project and `Main.vf(f)` in both `find` and the URL list. The URL list becomes a single stream over `dir.listFiles()`. I need to check that the shared project helper still returns something that `connect(project)` accepts as a disposable, that `ProjectManager.openProject` and `XDebuggerManager.getInstance` take, and that `Disposer.dispose(project)` can dispose at the end.

I could keep `step` taking a caption and a `Runnable`, but every caller only edits one file's document. So I change `step` to take the project, the page, the file and a `Consumer<Document>`, and have it call `edit` itself. Because it knows the file, it can build the whole report on one line. The line gives the file name, `page.getSent()`, and the SCSS `FileBasedSynchronizer`'s `getIncorrectFiles()`. It also gives a saved flag: whether the document text equals the file's bytes, both stripped. Last comes the final line of the document. This replaces the separate "waits" and "close the string" prints, because the error set and saved flag now appear after every edit, including the coffee edits. With that, the `text` helper and the `manager` local are no longer needed. The compiler and stop/start messages get shorter, and the old "refresh of the project folder found" label in the VFS listener becomes "folder refreshed".

Edge cases: `text.lastIndexOf('\n')` is -1 for a one-line document, so the substring starts at 0 and prints the whole text, which is what I want. `getDocument(file)` should be non-null, since `edit` has just changed that document, but that is worth keeping in mind. Stripping both sides keeps trailing newlines from flipping the saved flag. The generic call `PsiSynchronizer.<FileBasedSynchronizer>get(...)` keeps the cast the old local variable did. I also narrow the regex import to `Matcher` and write `java.util.regex.Pattern` in full, probably to avoid a clash with a `Pattern` name from one of the wildcard imports. The `@Override` markers and the job doc comment go as part of the trimming. That loses a compile-time check but does not change behaviour.

Other files follow the same pattern. WebComponents, HotSwap and CssAdjust switch to the shared helpers, and HotSwap now edits through `LiveEdit.edit`, so that method's signature has to stay as it is. The README probably still describes the old output and needs a look.

A check should run the live-edit job on a folder with a `.coffee` and a `.scss` file. It should confirm there is one line per edit. After the unclosed string, the SCSS file should appear among the files with errors and the saved flag should be false. After the closing quote, the error set should be empty and the flag should be true. Once the session stops, the page should get nothing for the coffee edit.